The user-page tests carry short scenario codes such as U1, S0, U8, U7, U4, U5, U6 and W2 in their comments. Those codes mean nothing to someone reading only the tests. The comments should describe the covered behaviour in plain words, so that the tests are readable on their own.

The class Javadoc on UserFragmentTest lists what it covers, but each item has an opaque tag in front of it: U1 for the "me" page, S0 for settings, U8 for log out, U7 for changing the login password, U4 for deposit, U5 for invite and U6 for VIP. Inside the bond/deposit test, the step that opens "我的钱包" and checks the statement shows the deposit coming back is labelled W2. A reader without whatever list those labels point to learns nothing from them, and the labels can silently drift from the tests.

I keep the descriptive text and drop only the tags, capitalising where a sentence now begins. That way I don't have to invent new explanations. No assertions, clicks or fragment lookups change, so behaviour stays the same and no new test is needed. The other test classes probably use similar tags, so they still need a look to keep the comments consistent across the suite.